The countdown service stores the phone number and the verification scene under the generic names "label" and "state". That hides what the values mean and makes the resend-timer logic in the password screen hard to follow. They should be named for what they hold, with no change in behaviour.

CountDownService keeps two pieces of context next to the running timer. One is a String, countDownLabel. The other is an int, countDownState. ModifyPasswordActivity2 sets them from its phone and flag before it unbinds, and reads them back into savedPhone and lastFlag when it reconnects. The activity's own comment says it reuses the remaining seconds only for the same phone and the same scene. So "label" really is the phone number and "state" really is the scene. The generic names make a reader guess that, and "state" could be mistaken for the timer's own state.

I'm renaming the fields and their getters and setters to countDownPhone and countDownScene, keeping the same types and plain field access. Every caller must switch to the new names, including the connection callback and the hand-off before unbinding. Any other users of the old accessors still need a search. Only the names change, so existing tests that cover resuming the countdown after rebinding, for the same phone and scene, should pass unchanged.